When a tool's result is opened for a project and the user is meant to put it on one of that project's readings, nothing happens. The app skips the choose-recording dialog, and even if a reading were picked, the value would not be stored. Users expect to pick a reading and see the tool's result attached to it as an additional value. The usual rules should still apply: sign in first, respect the maximum number of extra value types, and show the paywall when the free allowance is exceeded. A confirmation should appear once the value is added.

Right now `saveToProject` only reaches the choose-recording dialog when the current destination has `action_global_chooseRecordingDialog`. Otherwise it returns early, and the comment says the dialog is not in the graph yet. `loadRecording` is a stub that returns `Unit`. `setupUI` only observes the "projectBundle" result. So even with a working dialog, there is no way back into this fragment with a chosen reading, and nothing would be written.

The choose-recording dialog is being wired up in the projects area now, so I can drop the guard and navigate with `ActionGlobalChooseRecordingDialog` directly. I also need a second `observeResult` on `R.id.toolsResultFragment`, keyed "recordingId". The bundle carries the reading's id as a string under "recording", which I parse into a UUID and pass to `loadRecording`. The dialog side has to set its navigation result with exactly those keys. I still need to check that `ChooseRecordingFragment.onRecordingClicked` does this.

`loadRecording` becomes the gatekeeper and `sendToRecording` does the write. Inside the view lifecycle scope I read all custom-value rows from the app's `recordingCustomValueRepository`, drop the deleted ones, and keep their api names. The number of extra types is that list minus the names in `availableRecordingCustomValues` from `JalreZoApp.currentApp.appConfig`. If `viewModel.repository.isLoggedIn()` is false, I open `ActionGlobalFirebaseLogin(false, false)`. If the user is signed in, the hard limit comes first. When the extra count is at or above `maxCustomValues` and the result's type is not already in the list, I show an `AlertDialog` with the max-values title and message. Next is the premium check, read from `viewModel.settings.timestampFlow`; the flag's name is unclear to me, but that is the setting this gate reads. Without premium, I go to `NavGraphActions.createPurchaseDialog(PaywallReason.none)` when the extra count is above `maxFreeCustomValues` or the type is new. Otherwise the value is sent. The order matters: the alert has to win over the paywall, because buying would not lift the hard limit.

There are edge cases. A type that already exists can be re-sent even at the hard limit, because that adds no new type. Deleted custom-value rows must not count toward either limit. In `sendToRecording`, a measurement that `parseDouble` cannot read, or a result with no `type`, is silently skipped. The popup is only shown after both checks pass, so it never claims success for a non-number.

The write itself belongs in `ToolViewModel.insertCustomValue`, so it runs in `viewModelScope` rather than the fragment's scope. It creates the `RecordingCustomValue` row for the type if it is missing. A reading keeps one value per type, so an existing `RecordingAdditionalValue` with the same `typeIdentifier` is updated in place. Only a new value marks the reading `SyncState.modified`, sets `updatedAt`, and calls `updateAndSync`. I get the additional-value DAO through `AppComponent`'s `appDatabaseProvider`. I'd rather not reach the database from a fragment, but the view model has no DAO of its own here, so passing both DAOs in keeps the view model testable.

A test should pin down the gate order. A signed-out user sees only the login sheet. At the hard limit with a new type, the alert appears even without premium. At the hard limit with an existing type, the value is sent. Without premium, a new type opens the paywall. It should also check `insertCustomValue`: a second send for the same reading and type updates the row instead of adding one, and only the first send marks the reading modified and syncs it.